The adapter that parses a comment together with its parent and post still refers to the old comment model types and their adapters. The model and fragment classes for a comment's parent, its post and the shared comment fields now live under different names, and so does the fragment-reading entry point. As a result this adapter no longer lines up with the rest of the generated GraphQL code. It needs to use the current types so it builds and parses responses exactly as before, the same as the other comment-fragment adapters.

Today `CommentWithParentAdapter` loops over `RESPONSE_NAMES`. Index 0 reads `typename` as a string. Index 1 reads `parent` through `CommentParentAdapter` wrapped in `f9.a0_2(..., true)` and `cb.e0_2.a`, and index 2 reads `post` the same way through `CommentPostAdapter`. Any other index rewinds with `reader.i0()` and reads the shared fields via `CommentFieldsAdapter.readFragment`. Only then does it pass `typename` through `ph.m_2.i` and build `CommentWithParent`. The parent, post and fragment classes it names have been superseded, which is why it has to change. The replacements are `Parent`, `PostFragment`, `CommentData` with `CommentDataAdapter.readCommentData`, and the adapters that produce them. `FavoriteTagAdapter` and `CommentItemAdapter2` are the names those adapters now carry. Why they are named that way is unclear to me, so I want to confirm they really yield `PostFragment` and `Parent`.

I keep the control flow exactly as it is and only swap type and adapter references. Restructuring, for example checking `typename` before the fragment read, would change behaviour. The sibling adapters (`NodeWithFragmentAdapter`, `CommentFragmentNodeAdapter`, `CommentFragmentNodeAdapter2`) make the same reference swap while keeping the late check. So the order stays: fragment read first, then `ph.m_2.i(typename)`. Parent and post stay nullable and unchecked.

What else needs a look:
- `CommentWithParent`'s constructor probably has to accept `Parent`, `PostFragment` and `CommentData` in that position.
- Every other caller of the old `readFragment` has to move over too.

A test should parse a comment object with typename, parent, post and the fragment fields and check that each ends up in the result. It should also cover a payload with null or absent parent and post, where both come out null. Finally, it should pin that a missing `__typename` fails only after the fragment has been read.